When two folders are created in the same millisecond, for example by parallel requests or a script that creates several in a row, they are given the same code. Folders then collide: lookups by code and parent links can point to the wrong folder. Every folder created in a running application should get a distinct code, even under rapid or concurrent creation. Separately, when loading a record inside a folder fails, the error log names the record but drops the exception, which makes such failures hard to diagnose.

Today createDossierGw sets the folder code to Long.toString(System.currentTimeMillis()). Two calls that land in the same millisecond therefore produce identical codes, and nothing else in the method separates them. A FIXME already notes that timestamps should not be used as codes and suggests a random string generator instead.

I prefer to keep codes numeric and time-based over switching to random strings. Existing codes, and probably whatever orders or parses them elsewhere, assume a millisecond-like number, so changing the format is a larger decision that can come later; the FIXME stays. I keep a static AtomicLong holding the last code issued. Each call atomically sets it to the larger of last plus one and the current time, using updateAndGet. In the normal case this yields the current millisecond as before. When calls collide, the second one gets the next value. The atomic update keeps it correct across threads. Edge cases: a burst of creations can run ahead of the clock for a while, and the clock moving backwards never causes a repeat. The counter lives in one JVM only, so separate processes could still collide; that needs a look if the application runs on several nodes. It also starts at zero on restart, so the first code is simply the current time.

While here, the catch that builds a FicheDossier logs only the record code. I pass e to LOG.error so the stack trace is kept. A test should create two folders back to back and assert their codes differ and both parse as numbers.